On the staff aim detail screen, each adviser or staff row shows a completed amount for the selected month. Tapping a row opens that person's sale log, but the log does not hold the same sales the row counts. Sales from other months, such as last month, can get mixed in, so the log's total does not match the row. The sale log opened from a row should list only the sales of the month being viewed, so that its total equals the row's completed amount.

In the existing test, StaffAimDetailActivity is built from the intent carrying "uids" "5,6,7". The test waits for three rows and checks that each row's click intent carries the right "adviser_id" or "staffId". It checks who the log is for, but never which period it covers. The row's complete_money is summed over the month, while the sale log it opens probably queries the person's sales with no date bound, or with a bound that does not match the row's month. A sale dated last month then shows up in the log but not in the row.

The fix probably belongs in how the row builds its intent and how SaleLogOrderActivity reads it. The row should pass the month it summed, and the log should limit its query to that month, rather than the log working out its own default range, which could drift from the screen that opened it. I still need to check how SaleLogOrderActivity filters today and which extras it already accepts, and reuse one of them if possible.

For the test, I copy saleLogs record "1" into a new record "98" with categoryId "12". With it, this month's total for 张美容师 should be 380. I copy that again into record "99" dated the 15th of last month, using DateTimeUtils.getLastMonth. The test then asserts that row 1 is 张美容师 and shows "380". It clicks all_layout and builds the next started activity. Finally it waits until list_sum reads "380.00元", which proves the earlier-month sale is left out and the log matches the row.